AbsMaterialFragment has a method called setPresenter, but it does not take a presenter. It takes the SegmentSelectionModel that the fragment shares with its tab delegate. That name misleads anyone wiring a fragment or reading MaterialTabDelegate into looking for a presenter that does not exist. The method should be named after what it receives, and every fragment the delegate builds should keep getting the same shared model as now.

The method in AbsMaterialFragment stores its argument in the selectionModel field and registers the fragment as a selection listener on it. Its doc comment says it must be called before onViewCreated, because setupAdapter and the RECOMMEND load depend on it. The parameter is named presenter, and the method is named setPresenter, but the object is plainly a SegmentSelectionModel. I want to rename it to setSelectionModel and name the parameter to match. Because the parameter now shadows the field, the assignment has to go through this.selectionModel, or it would assign the parameter to itself. The listener registration stays exactly as it is.

In MaterialTabDelegate there are four call sites to switch: the three tab fragments built with newInstance(0), (1) and (2), and the catalog fragment built in showCatalog. Each is called before the fragment is handed off, so the ordering rule in the doc comment still holds. Other callers of setPresenter elsewhere in the project still need checking, since a missed one will fail to compile. There is no change in behavior. A quick check that a tab fragment still receives selection callbacks after creation should be enough.